Some names in this activity say nothing about what they hold. The voucher-applying method takes a parameter called `str`, and the day count in the time-difference helper is called `difference`. Readers have to trace the code to learn what each means. Descriptive names are wanted, with no change in behaviour.

`applyVoucher(String str)` puts `str` into the request JSON under the key "voucherCode", so the parameter is plainly the voucher code. I'll rename it `voucherCode` to match the JSON key. In the time-difference helper, the sibling locals are already `diffSeconds`, `diffMinutes` and `diffHours`. The day count, though, is the generic `difference`, which looks like it might be the raw millisecond `diff`. Renaming it `diffDays` fits the existing pattern better than any other name would. The helper still returns `diffHours`, and the printed output stays the same.

These are local renames only. The JSON key string, the method signature's type and the arithmetic do not change, so callers of `applyVoucher` need no edits. The same kind of cleanup is going into other files, such as the crypto helper's parameters and the config strings in the server list fragment. This file just needs to stay consistent with that. No new test is needed, because behaviour is unchanged. An existing test of the voucher request body, if there is one, should still see "voucherCode" set to the passed value.